The file explorer list shows only the first page of files when a folder is loaded in pages. It never asks for the rest, so the remaining files never appear. The list needs to know when more pages exist and to load them as the user scrolls.

ExplorerItem is an abstract base with nested item types for the list. None of them carries paging state. So once a page arrives, the adapter can't tell which page it was, how many files it has so far, or whether to request another. I'm adding a final nested LoadingItem that trails each loaded page. It holds page, loadedCount and totalPageCount, and hasNextPage() returns true while page < totalPageCount. Putting this in the list itself, rather than in a separate flag on the adapter, means the adapter can bind a footer row and fire the next request when that row comes into view.

For stable IDs, getItemId() returns Long.MIN_VALUE + page. That keeps it apart from file item IDs unless those ever reach the far negative range, which is worth checking. Each page also gets its own footer ID. The edge to watch is page == totalPageCount, which must report no next page. Pages are probably 1-based, so I need to confirm that. A test should cover that boundary and check that IDs differ across pages. The adapter, the loader and the view holder also need updates to create, replace and bind this trailing item.